Several screens (the card center, the travel notification screens, the out-of-wallet answers screen and others) turn view taps into reactive click streams through an in-house `viewevents.ViewEvents` helper. Meanwhile the same code already uses RxBinding (for example `RxCompoundButton` for the toggle). That leaves two parallel ways to observe view events. We want every click stream on these screens to come from RxBinding, so there is one consistent source. The observable behaviour must stay exactly as it is: the 100 ms duplicate-tap throttling, the latest-state pairing on some rows, and the existing handlers and disposal.

Right now `CardCenterFragment` builds a dozen or so subscriptions in one block. The toggle already goes through `RxCompoundButton.checkedChanges` from rxbinding3. The plain view clicks, though, go through `ViewEvents.clicks(...)`: the status text, action button, icons one and two, layouts two and three, the banner, and the roots of the two rewards bindings. Each click stream is throttled with `throttleFirst(100L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and then subscribed to a dispatcher object. The banner stream is also combined with `accountsState` through `withLatestFrom`. Every resulting `Disposable` goes into `super.disposables.addAll`.

The problem is not a bug in any single stream. The app depends on two libraries for one job. `ViewEvents` sits next to RxBinding, which is already on the classpath and already used in the same method. That makes the code inconsistent. It also keeps a wrapper alive that has to be maintained separately. The travel notification detail, dates and cards fragments and `EnterOutOfWalletAnswersFragment` show the same pattern, and further files probably do too.

The simplest move is a direct swap. I replace the `viewevents.ViewEvents` import with `com.jakewharton.rxbinding3.view.RxView` and call `RxView.clicks` wherever `ViewEvents.clicks` was called. I leave the rest of each chain untouched. I considered writing a small shared helper that bundles clicks plus the throttle, since every call site repeats the same 100 ms throttle on the main thread. That would change the shape of many call sites at once and add a new abstraction during what should be a mechanical migration. So I keep the throttle inline and only change the click source.

The compatibility question is what `RxView.clicks` emits versus `ViewEvents.clicks`. RxBinding3 emits `Unit`. The consumers, such as `CardCenterActionConsumer`, `ScreenEventDispatcher`, `MultiCallback`, `LambdaDispatcher` and the `CallbackDispatcher` variants, must accept that element type. So must the combiner passed to `withLatestFrom` (`UtilityHelper(13)` here). I need to check their generic signatures. If `ViewEvents` emitted something else, those consumers would fail to compile or would need adjusting. I also want to confirm that RxBinding's main-thread check matches what `ViewEvents` did. Subscription happens in the fragment's lifecycle callback on the main thread, so that should hold. Another concern is that RxBinding sets the view's click listener when it subscribes. Any other code that also sets a listener on these views, such as `bindClickListener` in the dates fragment, must target different views, or the last one set would win. That needs a look.

The other call sites get the identical substitution. Once no file imports `viewevents.ViewEvents` anymore, the helper and its module dependency can probably be deleted. I should search the whole project before removing it, because more files change than I am touching directly. The toggle, state subscriptions and disposal order stay as they are.

For testing, I want something that pins down behaviour rather than the library choice. In a Robolectric or instrumented test, call `performClick` twice on a view such as the action button or banner within 100 ms. The handler should run once. A click after the window should run it again. For the banner, a click should deliver the current `accountsState` value to the handler. Stopping the fragment should dispose the subscriptions so that later clicks do nothing.